The combo screen tests skip the screens. To pick a combo item or add a drink to a combo group, they call the activity's item-event handler directly, with bare numeric codes (23, 3, 4) and no view. So a slot whose row never appears, or an add button wired to the wrong action, would still pass. The tests should work the combo page and the combo group page as a user does: tap the row or its + button in the list on screen, go through the chooser that opens, and then check the count, the price and the over-limit toast.

Today ComboScreensTest reaches into the activities. On the combo page it calls `combo.onItemEvent(23, lemonade, 0, null)`. On the group page it calls `group.onItemEvent(3, milkTea, ...)` and `group.onItemEvent(4, lemonade, ...)`. The numbers are event codes that only the activity understands. Nothing checks that a row for the product is on screen or that tapping it sends that event. The assertions after each call (the chooser opening, "2", "13", "超过最大可选数量") prove the handler logic, not the screen.

I want each step to be a real touch. TakeOrderMenuTest already has `tapShown` and `rowAt`, and I'll add two helpers beside them. One finds, within a view tree, the RecyclerView whose MultiItemAdapter holds a given item, because the combo page nests its lists inside rows. The other returns the row for an item by looking up its index in the adapter's items and passing that to `rowAt`. The item lists are built asynchronously, so on the combo page I first wait until the list containing the lemonade exists. I match on the product object itself rather than on text, because several rows can show the same drink name.

On the group page, tapping the milk tea row opens ChooseComboGroupAttributeActivity. Tapping + on the lemonade row should open it as well, so that drink also goes through its chooser: 中杯, 标准糖, 正常冰, 加珍珠. With two chooser activities in a row, I build the first from the started intent through an ActivityController and take it through pause, stop and destroy after confirming. That way it doesn't linger while the second one opens through the usual `next` helper. The third + tap comes after idling the main looper for a second. Probably the add button ignores quick repeat clicks, and without the wait the tap would be dropped rather than rejected with the limit toast.

Tapping rows exposes a timing gap in `rowAt`. It currently waits for a view holder at the position and for the list to stop requesting layout. A row just bound can still be un-laid-out, or can have a layout pending of its own, and then `tapShown` hits a zero-size or stale view. I'll make it wait until the row's item view is laid out and not requesting layout. That change also affects TakeOrderMenuTest's own callers, and it should only make them steadier.

The test should pin down these points: the lemonade's slot on the combo page opens ChooseComboAttributeActivity, and 大杯 can be picked there. On the group page, confirming the milk tea chooser without a sweetness gives "请选择甜度". After both drinks are chosen, the count reads "2" and the total reads "13". A further + on the lemonade gives "超过最大可选数量". The confirm button starts disabled, as the test already checks. Every step is driven from the visible rows and their `number_add` buttons.